The home music list misbehaves when some entries have no music content. A recycled row for such an entry keeps showing the previous song's name, singer, album and playing tag, and tapping it still fires the old click actions. Tapping a real song further down can start a different track than the one tapped. Collecting the selected songs can crash on a selected entry with no content. Empty entries should show as blank, inert rows, playback should start on the song tapped, and selection should skip them.

In initView, when musicItemData or its getMusicContent() is null, the code only logs a warning. The ViewHolder is recycled, so musicNameTv, singerNameTv and albumNameTv keep the previous row's text, and playingTagIv keeps its state. The click listeners on moreLayout, mCheckBox and convertView still carry closures bound to the earlier position. In that branch I'll clear the three texts, hide playingTagIv with GONE and set each of the three listeners to null, so the row shows nothing and does nothing. I'll also update the comment above the check, which still says the view keeps what it showed.

doPlay passes the adapter position straight into genPlayListByMusicContent along with getData(). getData() probably builds its list only from items that have music content; I still need to confirm that. If it does, every null entry above the tapped row shifts the index by one, and the wrong song starts. Filtering at a different point would touch more code. So I'll count the null entries before pos, staying within mMusicList.size(), and take that count off pos. The empty-list guard stays as it is. If the tapped row is itself null, the index can point at the next real song. But its listener is now cleared, so that tap should no longer reach doPlay.

In the loop over selected items, musicData.getMusicContent().getMusicCode() throws when a selected item has no content. Adding a null check on the content there is enough. That loop still dereferences musicData itself, so a null item in the list would still need a look.

Tests should cover three things. A recycled view bound to a null item shows blank text and has no listeners. Tapping after one or more null entries plays the right song. Selecting with a contentless selected item collects only real codes, in list order.